The shared utility class has no common way for the timer-service code to log through a service's own logger. It also cannot write request and reply XML to that service's XML log only when the service's configuration enables logging, and it does nothing to keep password values out of that log. It cannot ask the server for a fresh DMS session when the current one is no longer valid, and it cannot build an empty XML document with a named root. Callers being added for sub-process mapping, attribute lists and DMS calls need these helpers, so they should live in one place instead of being repeated in each class.

Today the utility class offers date, string and crypto helpers, but nothing that uses a `RegistrationInfo` or a `WFServiceLogger`. The new and reworked classes around it take a `RegistrationInfo`. These include the sub-process mapping holder, the attribute list, the server-properties reader and the `DMSXmlWrapper` overloads that renew an invalid session. They will probably want to log and recover sessions the same way. I'd rather put those helpers here as static methods than let each class reach into the service logger by hand.

For logging, I add thin wrappers: `printOut` and `printErr` over a `WFServiceLogger`. `printErr` checks for `Throwable` and calls that overload, so a stack trace isn't flattened to a string. `writeConsoleLog` and `writePSLog` both go to `printOut` on the service logger for now. `writeLog` is the gated one. It writes to `printXML` only when `regInfo.enableLog` is set, and it always passes the text through `changePassword` first.

`changePassword` uses one case-insensitive `replaceAll`. It matches an opening tag whose name is letters ending in "Password", then any text up to the next `<`, then a closing tag whose name matches the opening one through a backreference. The value becomes "****". Some edge cases matter here. A null input is returned as is. An empty value still becomes "****". Tags with attributes, or with digits or underscores in the name, are not matched, and I accept that limit. Other tags are left untouched.

`getNewUserSession` builds the `WFUpdateRoutingInfo` request from the engine name, session id and DMS session id, and sends it through `WFCallBroker.makeCall`. It returns `DMSSessionId` only when `MainCode` is "0". On any other code it returns "". If an exception is thrown, it logs the exception through `printErr` and also returns "". Callers treat "" as failure, so it's probably worth checking that the session-renewal path in the call broker does the same. `createDocumentWithRoot` just creates a fresh DOM document with one root element.

Tests should cover the following:
- `changePassword` handles null, mixed-case tag names, several password tags in one string, and leaves non-password tags unchanged.
- `writeLog` emits nothing when `enableLog` is false.
- `getNewUserSession` returns "" on a nonzero `MainCode` and on an exception, and returns the session id on success.
- The document built by `createDocumentWithRoot` has a root element with the requested name.